The "re" (running elapsed time) value that getServiceDetails returns for a call on the stack is wrong once the call has been running for about a month. A service running for 31 days should show its full running time, including days, not a truncated or capped figure.

Today getServiceDetails builds "re" by passing xSD.runningInstanceElapsedTime through Math.round before wrapping it in a Time and trimming it with ValueHelper.getTrimmedTime. The existing checks only cover short durations like "2.500" and "1.000", so they pass. For long durations the rounding step is probably the problem. If the field is a float, Math.round returns an int, and that saturates at Integer.MAX_VALUE milliseconds, roughly 24.8 days. Anything longer then comes out wrong. The simplest fix is to hand the elapsed value straight to Time and drop the rounding. I would rather do that than widen the rounding, as long as Time accepts the field's type without losing precision. I still need to check the field's declared type and Time's constructor to confirm this.

For the test I reuse the thread-dump sample. I move its "@sample-end-time" under "service-counters" to "2024-02-02 10:00:10.000", convert the dump with threadDump:toDocument, rerun the browseRunningServices analysis, and regenerate the tree script. Then I assert that id 2 reports "31 00:00:02.500". That pins down both the day count and that the millisecond part survives past the int range.